Background mode's time window is handled wrongly when it crosses midnight, for example 22:00 to 06:00. In the early-morning part of the window, such as 03:00, the app treats the current time as outside the window, and the next scheduled run is worked out as if the window had not started yet. Separately, changing the start or finish time can switch background mode on even when the user has it disabled. The window check and scheduling should respect overnight windows, and editing the times should never enable a disabled mode.

When end < start, isValidTime moves end forward by getCurrentDayTotalMillis(). With start 22:00 (79,200,000) and finish 06:00, end becomes 108,000,000. The current time is still measured from today's midnight, so at 03:00 it is 10,800,000. That fails start <= currentDayElapsedMillis, and the check returns false even though we are inside the window. The fix is to move the current time forward by a day when it falls before start. At 10:00 it then becomes 122,400,000, which is past end, so daytime correctly stays invalid. At 23:00 nothing moves and the time is valid. The scheduling method further down has the same flaw. It sees 03:00 as below start and takes the "before start" branch, probably delaying until 22:00. There I shift the current time only when it is below the original finish (end - currentDayTotalMillis), so real daytime hours before start still go to that branch.

The two setters call validate() and then enable(context, true) whenever the time and network match and nothing is running. They never check that the user actually turned background mode on, so I add isEnabled(context) to both conditions. Tests should cover an overnight window at 03:00 (valid), 10:00 (invalid) and 23:00 (valid), the computed schedule at 03:00, and changing either time while the mode is disabled, which must not enable it.